When more calls than OkHttp runs at once for one host all get a 401 on an expired token, the app hangs, with the calls waiting forever on a token refresh that never starts. The refresh should still go through, so every call retries with the new token and finishes.

AuthRepository2 is the Authenticator for the partner client. Its authenticate path takes refreshMutex and calls RefreshTokenApi, which lazyRefreshApi builds with createApi on the default client for that call, probably the same partner client. A call stuck in authenticate keeps its dispatcher slot, which per the comment is one of five per host. When that many calls are blocked waiting on the refresh, the refresh call queues behind them and never runs, so we deadlock. Raising the per-host limit only moves the threshold. Calling without the mutex would spend the single-use refresh token more than once.

So I build the refresh API on HttpClientProvider.default.client instead. The comment says that client has its own dispatcher and no authenticator, so a 401 on the refresh cannot re-enter authenticate either. I should still check that its interceptors don't need the partner auth headers. In NetworkCoreTest, six concurrent user.load(true) calls starting from an expired token should all return "partner" within a timeout, and the stored token should change.